Parameter null checks across the UI code call the opaque helper u2.j_2.e, which says nothing about what it does. This hurts readability and debugging. These checks should go through Kotlin's standard null-parameter check instead, so their intent is obvious and failures report in the familiar way.

Right now WorkoutEntryUpdater casts its argument to a String set id and passes it to u2.j_2.e with the label "setId". It then forwards the record's id and the set id to $onRecordUpdate.h and returns f2.y_2.a. Both branches of the switch on type do this. The helper's name is unclear. The label argument suggests it is a parameter null check, but a reader has to look it up to be sure. The same helper appears in many sibling classes, such as the canvas drawers, the player factory and the dropdown content.

I will use Intrinsics.checkNotNullParameter with the same label strings. That states the intent directly, and I would rather not rename the helper itself. Each file needs the kotlin.jvm.internal.Intrinsics import. The labels stay exactly as they are ("setId", "$this$Canvas", "scope" and so on), so error messages still name the same parameters. A test should check that a null set id still throws and names "setId", and that a non-null one still reaches h with the record's id.